The view-binding class for the personal info screen keeps its clickable views in fields with numeric names like view2131230993. Its click callbacks take a parameter called p0. Nobody reading the class can tell which field belongs to the head image, the bind-mobile row, the merchant-name row, the nickname row or the save button without matching numbers by hand. That makes unbind and any future edits easy to get wrong. The fields and parameters should have names that say what they hold. The binding and unbinding behaviour must not change at all.

Right now PersonInfoActivity_ViewBinding holds five View fields: view2131230993, view2131231063, view2131231081, view2131231092 and view2131230827. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() nulls the target fields, then for each held view clears the listener and nulls the field. The numeric names tell a reader nothing. The only way to know that view2131231081 is the merchant-name row is to read the findRequiredView call just above the assignment.

The cause is simply the naming. Nothing is broken functionally, but unbind() is where a mismatch would hurt. If someone adds or removes a row and pairs the wrong field, a listener is left attached or a null is dereferenced. Names tied to the resource ids make that pairing obvious at a glance.

I'll name each field after the view it holds, with a View suffix: imgHeadView, llBandMobileView, llMerNameView, llNicknameView and btnSaveView. These follow the R.id names img_head, ll_band_mobile, ll_mer_name, ll_nickname and btn_save in camel case. I considered reusing the target field names, but only imgHead and llBandMobile exist on the target; the other three rows have no field. The suffix also keeps a clear line between the binding's own references and the activity's fields. The doClick parameter becomes clickedView. Each call still passes the received view straight to onViewClicked, so the activity's switch on the clicked id works as before.

This is a pure rename. The order of lookups stays the same, and so do the cast types, ImageView for imgHead and LinearLayout for llBandMobile. The error-message strings passed to findRequiredView and castView, the debouncing listener and the order of statements in unbind() are all kept. The edge case is that every reference must move together. There are five declarations, five assignments in the constructor, and five setOnClickListener(null) calls plus five null assignments in unbind(). If any one is missed, the code won't compile, so the compiler catches slips. The one silent mistake would be pairing a name with the wrong view. I'll check each assignment against the R.id in the line just before it.

Other binding classes have the same numeric-field pattern. SafeSettingActivity_ViewBinding should get the same treatment in the same change, with names like llUpdateView, llUserInfoView, llModifyLoginPswView, llModifyTradePswView, btnLogoutView and llClearCacheView, so the style stays consistent. Other binding classes in the project probably follow the same pattern and still need a look. These fields are private, so nothing outside the class refers to them.

There is little to test beyond compiling, since behaviour is unchanged. A useful check inflates the activity and clicks each of the five views. It asserts that onViewClicked receives the matching view, and that after unbind() the listeners are cleared and the target fields are null. That pins down that no rename mixed up which view gets which listener.